The notice screen's web view has several problems. When a page's certificate is not trusted, the dialog asks "계속하시겠습니까?" and lets the user go on loading it. It should tell the user the page cannot be opened and stop the load. Main-frame load errors other than host lookup, connect and timeout leave a broken page where a blank one should appear. Links to ordinary external web addresses open inside the app when they should open in the user's browser. Finally, the screen keeps a static reference to itself after it is destroyed.

In onReceivedError, main-frame errors other than ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT return early when the error code is below 400. The comment says this is about HTTP status codes, but WebResourceError codes are the WebViewClient ERROR_* constants, and those are negative. So the check is always true, every other error returns early, and "about:blank" is never loaded for it. I am changing the guard so that only non-negative codes return early. That lets every real WebView error fall through to the blank page. I am also fixing the comment so it stops mentioning 400.

The certificate dialog in onReceivedSslError has a positive button "계속" that calls handler.proceed(). The product decision is that these pages should not open. I considered removing the dialog and cancelling silently, but the user should still learn why nothing loaded. So I am keeping the dialog, changing its message to say the page cannot be opened, and relabelling the positive button "확인" so it calls handler.cancel(). The negative button "취소" keeps its existing listener. The catch block is empty today. If building or showing the dialog throws, the handler is never resolved and the load just hangs, so I am cancelling there as well.

For links, there are three places that build strUrl and then call m_Webview.loadUrl. In each one, internal addresses get the tk/atk query parameters appended. In the first place, the plain else branch just assigns _url. I am making that branch start an ACTION_VIEW intent and return instead. In the other two, which use _currentUrl and _url, I am adding a branch for addresses that start with "http": those go to the browser, and anything else still falls back to loading the raw string in the web view. The internal branches, which carry the token, stay inside the web view, which is why they have to stay separate. The "http" prefix check also covers https. I still need to look at whether the first place can ever see a non-http value, because with this change it would be handed to ACTION_VIEW. If no activity can handle the intent, startActivity will throw, so a guard there is worth a look.

onDestroy does not clear the static _instance at present. So anything that looks up the instance after the screen is gone gets a dead activity. I am adding setInstance(null), but only when _instance == this. That way a newer instance created before the old one's onDestroy runs is not wiped out.

Nothing else in the file needs to change. Callers of the instance accessor probably already handle null, but that needs a check.

Tests should cover these cases:
- A main-frame load error with a negative code other than host lookup, connect or timeout loads about:blank.
- A sub-frame error is still ignored.
- The certificate dialog's confirm button calls cancel and never proceed, and an exception while building the dialog also cancels.
- An external http or https link launches an ACTION_VIEW intent and does not load in the web view.
- Internal links still load in the web view with tk and atk appended.
- Destroying an old instance after a new one has registered leaves the new one in place.